The Google Play purchase code compares billing results against bare numbers: 0 for a successful product-details query, and -1005, 1, 4 and 7 in the switch that turns a failed purchase into an error code for the handler. Readers have to know the billing API by heart to tell what each case means, and a wrong number would be easy to miss in review. The flagEndAsync calls also end in a stray double semicolon. I want these checks to read by meaning, with the same behaviour, so the code is easier to review and maintain.

Right now the init path calls getSkuDetails twice, once for PRODUCT_TYPE and once for PRODUCT_TYPE_SUBS, and only reads DETAILS_LIST when the bundle's RESPONSE_CODE equals 0. In the purchase-finished listener, a failed result is switched on result.getResponse(): -1005 and 1 both become errorCode 52002 as a user cancel, 4 becomes 52003 for an unavailable item, and 7 becomes 52004 for an item already owned. The log strings beside those cases already name the meanings, and the comment above the cancel cases just repeats the two numbers. Nothing in the code itself ties a number to its meaning.

IabHelper probably already defines names for these values: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, and IABHELPER_USER_CANCELLED for its own cancel code. Using those names instead of a local set of constants keeps one definition of each code, the one the helper itself reports with, and avoids a second list that could drift from it. Before relying on them I still need to look at IabHelper and confirm that each one holds exactly the number it replaces (0, 1, 4, 7 and -1005). If any differs, this stops being a readability change and starts changing which branch runs.

The switch adds one more condition. Case labels must be compile-time constants, so the helper's fields have to be static final ints with constant initialisers. That is probably so, but I should check it while I am in IabHelper; the build will fail if it is not.

I will rewrite the cancel-case comment so it says what it means: both IabHelper's own cancel and the billing service's cancel reach the handler as a user cancel. The log messages, the error codes 52002, 52003 and 52004, and the default path stay as they are. While in the file I will also drop the extra semicolon after each of the three iabHelper.flagEndAsync() calls, before queryInventoryAsync, before the purchase flow, and before consumeAsync. An empty statement does nothing, so this is only tidying.

The edge cases are the ones already in the code and they do not move. A non-OK RESPONSE_CODE from either getSkuDetails call still skips reading the details. Any response other than the four named ones still goes to the default branch. If two of the constants happened to share a value, the compiler would reject the switch for duplicate labels, which would at least catch the error early. No other file has to change, because the constants already live on IabHelper and nothing new is added.

A test should fix the mapping from response code to the handler's error code: a purchase result with the helper's cancel code and one with the service's cancel code both give 52002, item-unavailable gives 52003, already-owned gives 52004, and some other failure code still takes the default branch. On the init side, a details bundle whose RESPONSE_CODE is OK should have its DETAILS_LIST entries added to skuDetails for both product types, and a non-OK code should add none. If those checks pass both before and after the edit, they show that the rename left behaviour unchanged.